The Robolectric job tests each carry their own copy of the code that finds the work the app queued for a worker and runs it through the app's WorkerFactory. The copies are nearly identical, and the edit-listing test's version also filters by listing key. The copies also run the worker's doWork blocking on the test thread, so any work that needs the main looper to answer, such as Glide, cannot finish. I want one shared way for every test to run queued work, with an optional filter, that also works when the worker depends on the main looper.

Today `ListingsJobTest` has a private `runQueued(worker)` that gets `WorkManagerImpl`, polls the work spec DAO up to 300 times, and idles the main looper and sleeps 20 ms before each try. It queries on a fresh single-thread executor, because Room won't run on the main thread, until it finds an unfinished spec whose `workerClassName` matches. It then builds `WorkerParameters` by hand, creates the worker through `app.workManagerConfiguration.workerFactory` and returns `runBlocking { created.doWork() }`. `SellingJobTest` has the same function. `EditListingJobTest` inlines the same steps and adds a filter on the `extra_listing_key` input. The reason for all this is that WorkManager's own scheduler doesn't run the work under Robolectric.

There are two problems. The first is the duplication. The second is that `runBlocking` on the test thread blocks the main looper for the whole of `doWork`. A worker that posts a result back to the main thread, which is probably what Glide does when it loads a picture, then never gets its answer. A small problem is that each polling try builds a new executor and never shuts it down.

I'll move the logic into one top-level function in a shared `testsupport` package. It takes the worker class and an optional predicate on the `WorkSpec`, which defaults to accepting everything, so the edit test's key filter becomes a lambda argument. The function gets the application from `RuntimeEnvironment` instead of from a test field. It uses one background executor for both the DAO lookup and the `doWork` call. While the work runs there, the test thread idles the main looper until the future is done, so callbacks posted to the main thread get handled. I'll put the wait in a shared `idleUntil` helper in the same support code so both waits use one loop. I'll make sure that helper idles the looper between checks and gives up after a bounded number of tries like the old loop did, so a bad test fails and doesn't hang. I also create the worker through `work.configuration.workerFactory`, which should be the same factory the app configured, but that is worth a quick check.

The three tests then drop their copies and the imports those copies used. `CoroutineWorker` and `runBlocking` stay in the edit test because other code there still uses them, and that file's own polling on `SyncStatus.SYNCED` stays as it is. The `!!` on `spec` still throws if nothing matches in time, which is an acceptable failure for a test. The filter only ever narrows the first-match search, so the order of `getAllUnfinishedWork` still decides which spec runs when several match.

The existing assertions are the check: `SyncRemoteListingsWorker` and `SyncNewListingWorker` must still return `Result.success()`, and the backend and UI checks after them must hold. The edit-listing test, which adds a picture, is where running the work off the main thread should matter most.